Across the generated expression classes, methods keep copying a value into a second local and then working only on that copy: a filtered AccountContact array is stored as matchingContacts and then handed to array, and elsewhere parameters are copied into a renamed local before use. These copies carry no meaning. They make the loop and null-check code harder to read, and the reader has to confirm each time that the two names refer to the same thing. The wanted result is the same behaviour with the redundant aliases gone, so that each value has exactly one name.

In this class, each of the role-list expression methods follows the same sequence. It throws a NullPointerException if contacts is null. It filters contacts with CoreArrayEnhancement.where using resolver and contactFilter and stores the result in matchingContacts. It builds an empty ArrayList (roleList, or roleList1 in the last method). Then it assigns matchingContacts to a second local named array. After that, matchingContacts is never read again. The loop bound is computed as (array == null ? -1 : array.length) - 1, with i starting at -1, and everything downstream works on array alone.

The alias is pure noise. Both names refer to the same array reference, and there is no reassignment or mutation between them that would make the copy mean anything. The fix is to assign the cast result of where straight into array and drop the extra declaration. Keeping matchingContacts and renaming every later use of array would read slightly better, but it would touch the loop bound and the element access in every method. The comments talk about size and the match count rather than either local name, for example the explanation of the last-index bound in initialValue_7, so they stay accurate as they are. Binding directly to array is the smallest edit that leaves all of that untouched.

Order of evaluation does not matter here. The ArrayList construction now comes after the where call instead of between the filter and the alias. Constructing an empty list has no side effects that depend on the filter, so the observable behaviour is the same. The null guard on contacts still comes first. The array == null branch in the size computation also stays, which covers a where result of null exactly as before: size becomes -2 in that case, so the loop body does not run. With an empty match array, size is -1, equal to the starting i, so again nothing is added. Those bounds are unchanged.

The same pattern appears in sibling expression classes, and they need the same cleanup for consistency. In the sortBy and sortValue methods, a parameter is copied into contact, detail or type before the null-safe getter. Where getCount is called, infos, lines or covs is copied into infos1, lines1 or covsCopy inside an else branch that already knows the value is non-null. CheckedValues and PickedValue are copied before each and whereTypeIs. In the reassign enhancement, $roles and $groupUsers duplicate roles and groupUsers. In each case the alias is replaced with the original name, and the now-redundant inner null check stays where it already exists, so behaviour is identical. One sortValue method computes policyAddlInterest and then returns a second, identical expression. I keep that shape for now rather than fold it in the same change, because this pass is only about removing aliases.

I also need to check the method that uses roleList1 instead of roleList. Only the alias line goes away there, and the list name itself stays as it is. I should scan for any remaining reads of matchingContacts after the edit, because a leftover reference would fail to compile rather than misbehave. That makes the compiler a reliable check on completeness.

For tests, the useful pins are the role-list outputs for three inputs: a contacts array where several entries match the filter, one where none match, and a null contacts value, which should still throw NullPointerException. The getCount-based predicates should keep treating a null array as a count of 0 and using the real count otherwise. The sort keys should still return null for null rows.